Every screen opens its help or first-run info dialog by passing a bare number to FragmentHelper.showInfoDialog, for example 2 for the project screen. Nobody can tell which dialog a number opens, and a wrong number slips through unnoticed. Callers should name the dialog type they want.

Right now ProjectActivity's action_help case calls FragmentHelper.showInfoDialog with the literal 2. MainActivity and the text, image, audio and video viewers do the same with 1, 6, 3, 4 and 5. The first-document dialogs use 9, 8 and 7. These numbers only mean something inside the info dialog's own switching logic, so the call sites say nothing about what they show. I'll give each type a public named constant on DialogInfo, since that class already owns the meaning of the values. Keeping the int signature of showInfoDialog means only the call sites change, which is less churn than an enum. It also means DialogInfo's own switch has to be checked so it uses the same values.

Every activity that calls showInfoDialog gets a DialogInfo import and its literal swapped for the matching constant, including the video viewer's multi-line calls. A check should confirm that each constant keeps its old value (project help stays 2), so every screen still shows the same dialog.